The amount screen still depends on transaction types and presenter classes that live in scattered, SDK-specific packages, and it checks for refunds against a status nested inside the catalog holder. The rest of the payment flow is moving to one shared set of model enums and one shared base presenter. Until this screen follows, the fragment and its presenter disagree on what a refund is, and the code will not build against the new model. The amount screen should keep working as before, showing the refund header, toolbar and maximum-amount hint only for refunds.

Right now AmountFragment imports TransactionType from an SDK model package, AmountPresenter and BaseAmountPresenter from UI packages, and compares amountPresenter.getTransactionStatus() against CatalogDao.TransactionStatus.REFUND in four places: updateAmountDisplay, setupRefundToolbar, updateInfoText and updateHeader. The catalog holder now stores its status as a TransactionMode, and AmountPresenter and the new BaseAmountPresenter in app.mpos.di.core both compare against TransactionMode.REFUND. So the fragment's comparisons go against an enum type the status no longer has, and the refund branch would never match even if the code compiled.

The fix is to point the imports at app.model.enums.TransactionType, app.inject.AmountPresenter and app.mpos.di.core.BaseAmountPresenter, add TransactionMode, and switch all four checks to TransactionMode.REFUND. I could leave a CatalogDao.TransactionStatus alias that maps to the new enum, but a second name for the same idea is what caused the drift, so I use the shared enum directly. The CatalogDao import probably becomes unused in this file once the checks move. That needs a look before I drop it.

Behaviour should not change. A refund still maps to TransactionType.Refund and anything else to Purchase. A refund still ends the session and inflates the refund toolbar, shows the maximum-refund info text and uses the refund header and title. I still need to check that Refund and Purchase exist with the same names on the new TransactionType, and that getTransactionStatus() returns TransactionMode. A test should set the status to REFUND and to a non-refund mode and check the type handed on for display, the header text and whether the info text is visible.